The name `setWidget` means different things in different places. On `ExtendedPairPredicate` it binds or releases the view that represents a spec node. On the container in `MapInfoView` it installs a single child layout. This overload of one name makes both call sites hard to read and easy to misuse. Each operation should have its own clear name.

Right now `ViewGroup` calls `owner.setWidget(this)` in its constructor to bind itself to the spec node. In `replaceModel` it calls `setWidget(null)` on the old owner to release it, then `setWidget(this)` on the new one before reattaching the children. Elsewhere, `MapInfoView` calls `container.setWidget(layout)` to place a `WrapLayout` as the container's only child. The shared name hides the fact that these are different operations. On the predicate the method is a notification that a node is being handled or released. On the container it sets the content.

I am renaming rather than adding wrappers, so no ambiguous name is left. The predicate side becomes `handleNode`, and passing null to it still means release. The container side becomes `setSingleChild`. Every implementation and caller of both methods needs updating, and I still need to check that no override keeps the old name. A test should confirm that `replaceModel` unbinds the old owner with null before binding the new one, and that the constructor binds the group to its owner.